The drawable helpers in DrawableUtils take a parameter called `borderRadius`, but it is actually the stroke width passed to `setStroke`. A separate `cornerRadius` parameter already sits right next to it, so callers and readers keep assuming `borderRadius` rounds something, and the KDoc repeats the mistake ("border radius"). It also matters for anyone calling these functions with named arguments. Please rename it throughout these helpers and their docs so the name says what the value does: it sets the width of the border. Nothing about the rendered drawables should change.

Right now every helper in this class that draws a border takes a parameter named `borderRadius`. That covers `getAdaptiveRippleDrawable`, the private `getStateListDrawable`, and the three `getDrawable` overloads (Int corner radius, Float corner radius, FloatArray radii). All of them pass the value down to the FloatArray overload of `getDrawable`, which calls `drawable.setStroke(borderRadius, borderColor)` only when the value is non-zero. So the value is a stroke width in every path. The only thing that admits this is an inline comment, "borderRadius is the stroke width." The KDoc on each overload describes it as "border radius," and that misleads readers, especially because a real `cornerRadius` sits right beside it.

The fix I have in mind is a pure rename to `borderWidth`, done everywhere the parameter appears. That means the signatures, the pass-through calls, and the `@param` lines and summary sentences in the KDoc. Once the name says what it is, the inline comment no longer needs to explain it. I can cut it down to the part that still carries information: at 0 no stroke is set and `borderColor` is ignored. I considered leaving the name alone and only fixing the docs, but the name shows up at call sites and in IDE hints, where the docs don't. Callers using named arguments would keep writing `borderRadius =` and keep misreading it. I also considered a longer name like `strokeWidth`. I'm staying with `borderWidth` so it pairs with the existing `borderColor`.

While I'm in `getStateListDrawable` I'll rename the local `arr` to `stateListDrawable`. It isn't an array, and the new name reads better next to `addState`. The order of the states stays exactly as it is: focused, then pressed, then the empty catch-all last. The comment explaining why the catch-all must be last still applies. The `else` branch comment in `getAdaptiveRippleDrawable` notes that `getStateListDrawable` takes border color, then border width, then corner radius. That order is unchanged, and the comment is now actually consistent with the parameter name, so it stays.

Behaviour must not change. The defaults of `0` for `borderColor` and `borderWidth` on the Int and FloatArray overloads keep the same meaning: no stroke. The Float overload still has no defaults, and I'm keeping it that way. Positional callers are unaffected, since the position and type of the parameter don't change. The risk is callers elsewhere in the project that pass `borderRadius =` as a named argument. Those stop compiling after the rename. I still need to search the project for named uses and update them, and the same goes for any docs or samples that mention the old name. A compile failure there is actually useful, because it flags every spot to update.

There's an edge case I'm preserving rather than fixing. The guard is `!= 0`, so a negative width still reaches `setStroke`. Changing that would be a behaviour change, and it's out of scope for a rename.

For tests, I'd pin down the stroke logic. Calling the FloatArray `getDrawable` with width 0 should leave the GradientDrawable without a stroke. Calling it with a positive width should apply that width and color. The Int and Float overloads should fill all eight radii with the given corner value. `getStateListDrawable`, reached through `getAdaptiveRippleDrawable` on pre-21 paths, should resolve focused and pressed states to the pressed color and the default state to the normal color. Where feasible, a test should also use named arguments with `borderWidth`, so the public signature is locked in.